In UserInformation, the two "Attention" pop-ups pass a bare 2 as the message type to JOptionPane.showMessageDialog. That is the missing-fields alert on save and the blank directory number check in the cell editor. Readers have to remember that 2 means a warning. I want these calls to state the warning type by its name so the intent is clear.

Two places in the dialog call showMessageDialog with rootPane, a message, the title "Attention", the integer 2 and an icon from SystemUtil.getJOptionpanelIcon("information"). The first is the check that runs checkNotNullValue before dispose. The second is stopCellEditing, which keeps the editor open when the directory number is blank. The literal 2 is the value of JOptionPane.WARNING_MESSAGE, so swapping in the named constant gives the same behaviour. The custom icon still overrides the default look. The titles, messages, the early return and the return of false all stay as they are.

I use the Swing constant instead of a local constant. The API already names the value, and a private alias would only hide it again. The icon key is still "information" while the type is a warning. That mismatch is unclear, but it is outside this cleanup, and changing it would change what users see. Other dialogs in the project may also pass raw ints and probably deserve a look. Since nothing behaves differently, there is little for a test to check beyond the two dialogs still appearing with the same text and icon.